On a watch or build that lacks the native slpt-linux library, the wear services app crashes at startup instead of running without SLPT support. It should also start its own DataService even when installed under a package name other than the hard-coded one.

Right now the startup code calls System.loadLibrary("slpt-linux") and SlptClock.initSlpt() inside a block that catches only Exception. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes the block, and the existing fallback (slptLoaded = false plus a debug log) never runs. I'll widen the catch to Exception | UnsatisfiedLinkError instead of Throwable. That covers the load failure and a missing native method in initSlpt without hiding unrelated errors such as OutOfMemoryError. The log line only calls e.getMessage(), so it works for both types.

The DataService intent is built with the class, but its package is pinned to "com.normezo.watch.transdata". If the app ships under a different package ID, that pin probably stops the intent from reaching our own service. Using context.getPackageName() keeps the intent pointing at whatever package this app really is. A test should check that startup completes with slptLoaded false when the library is absent, and that the intent's package equals the app's package.